RecordingListCallback and the other response listeners implement an unclear interface, e.b.b.l_2.b_2, through a method called a. That makes their role as network response handlers hard to see. They should implement Volley's Response.Listener with onResponse instead, so the code reads clearly and matches the library's API.

RecordingListCallback currently implements e.b.b.l_2.b_2, and its single method a(Object) casts the result to ItemList. When the list is not null it turns the entries into SeriesInfo objects, then saves them, applies them to the request and reports them. Nothing in the name a or the interface name says this is a Volley success callback. Many sibling listeners share the same pattern, including DomainInfoResponseListener, TokenListener, SearchAssetsHandler and CachedResultListener. I will switch them all to com.android.volley.Response.Listener and rename a to onResponse. The bodies stay unchanged.

I am keeping the raw, untyped Listener and the Object parameter rather than adding generics. That keeps the casts where they already are and holds the change to naming. For this file the work is an import of com.android.volley.Response plus the new class and method signatures. Every place that invokes a on these listeners probably has to call onResponse now, and whatever defines or delivers through l_2.b_2 still needs a look. A compile of the whole project is the main check. A test should confirm that onResponse with an ItemList still reaches seriesCallback and that a null response is still handled the same way as before.